The code-table detail window and its callers choose behaviour from bare operation numbers (0 view, 1 new, 102 modify, 101 invalidate, 2 modify in the alarm editor). Readers have to rely on comments to learn what each number means, and a mistyped value compiles silently. The checks should read by intent, with behaviour staying exactly the same.

In KAA05_08_1 the save switch branches on getOperation() with a literal case 1 for a new entry. The start-date-before-today refusal and the server uniqueness check run only when getOperation() == 1. The change detection in the modified-check is skipped when getOperation() != 0 is false, that is, in view mode. The meaning of these numbers is kept only in comments here and in KAA05_08, which passes 0, 1, 102 and 101 to setOperation. I want the checks to use the named operation values that JdvFrame provides (OPERATION_VIEW, OPERATION_NEW) instead of raw integers. Callers should do the same, so a reader sees view versus new without looking up a comment.

This has to stay a pure rename. The named constants must still carry the same values, 0 and 1 here, and 101, 102 and 2 in the related frames. Otherwise a caller and a callee that are updated separately would stop agreeing. The user-defined codes 102 and 101 are defined by the frame that uses them, so callers refer to them through KAA05_08_1, or through DBA08_1 for its 102. I still need to check every setOperation call site for these frames so that none keeps a literal. A test should confirm that each frame still goes down the same branch for view, new, modify and invalidate.